The package refers to Compose's color type through a cryptic alias, `lA0`, declared next to the menu-item typealiases. Call sites in drawing, gradient and dialog code read as opaque, and the alias sits oddly among unrelated menu types. Use the real Compose `Color` name wherever `lA0` appears and drop the alias, so color handling reads plainly, without changing any behavior.

Right now a `typealias lA0 = Color` lives in the file that also holds `SmallItem` and `DynamicAppLink`. Code across the package calls `lA0.b(...)`, `lA0.a(...)`, wraps packed values in `lA0(...)`, and uses `lA0` as a parameter or property type, as in `confirmColors` and `textColor`. In this file that covers the brush color filter in `MultiCaseLambda`, the `Vn1.w` clear call, and the packed color built from lightness and axes. A typealias is purely a compile-time name, so swapping in `Color` changes nothing at runtime. Every member access, such as `.a`, `.b` and `.g`, resolves the same.

I'd rather remove the alias than rename it to something readable. A second name for `Color` would still hide the real type from anyone reading the code. Once the alias is gone, every file that used `lA0` needs `import androidx.compose.ui.graphics.Color`, or it won't compile. I also need to check the files I haven't opened yet, so a clean build is the real test. Behavior should stay identical, so existing rendering tests should pass unchanged.